ListItemViewFactory builds a SimpleMeowView for an Entity but holds it only weakly. If the caller doesn't keep the view alive, getItemView can return null once the view is collected. The factory should keep its view reachable for as long as the factory itself exists, so callers can read it at any time.

Right now ListItemViewFactory stores the view it builds only in mItemViewRef, a WeakReference. The class comment puts the burden on the caller: keep the view strongly reachable, or getItemView may return null. The view points back to the factory through setHolderTag(this), but nothing points from the factory to the view strongly. So a factory that outlives its view, such as one kept in a list, can hand back null. The sibling factories and view holders share this pattern and are getting the same treatment.

The smallest fix is a plain mItemView field, set next to the weak reference at the end of configuration. I keep the weak reference so that whatever reads it still works. Getters could switch to the strong field later, but that needs a look. The view and factory now refer to each other, which Java's collector handles fine. The comment must drop the caller warning. A test should check that getItemView is non-null after configuration even when the caller has dropped its own reference and a GC has been forced.